The shared UI helper class and its methods have opaque one- or two-letter names such as d_2.N, d_2.M and d_2.W. Call sites cannot be read without looking each one up. Give the helpers descriptive names so that inset and lifecycle code explains itself.

In this file, two insets lambdas call com.bumptech.glide.d_2.N. One passes an AppBarLayout with only the top inset. The other passes a RecyclerView with only the bottom inset. The nulls leave the other sides of the padding unchanged. The name N says nothing about that. It applies padding relative to the view's initial values, so I'm renaming the class to UiHelpers and the method to updatePaddingFromInitial. The argument order stays the same, so behaviour does not change. I'm keeping the fully qualified call style here rather than adding an import, which keeps the edit to the two call sites.

The rename has to reach every caller in the same pass. That means the other insets lambdas, the margin helper M, the lifecycle helpers W, w and v, the inset registrars d0 and e0, and the Kotlin callers. In those callers the H wrapper probably gives way to plain lifecycleScope. The Java call sites must still compile against the @JvmStatic companion methods. The existing tests should still pass, and a test could check that the app bar gets only top padding and the list only bottom padding.